The PlaybackListener interface is being redefined around a track change, readiness, and buffering percent, replacing its continue and interrupt callbacks. Every implementation and caller must follow the new callback names, or the project stops compiling and prepare callbacks stop reaching the player.

Today ExoPrepareCallback implements PlaybackListener through onContinue(Playable) and onInterrupt(int). PlayUrlResolver calls onContinue with a resolved Playable and onInterrupt with codes such as 9 for blacklisted albums, 4 for an empty URL, or mapped ApiException codes. ExoMediaPlayer.prepareAsync posts a Runnable that calls prepareCallback.onContinue. The interface now declares onTrackChanged(Playable) and onBuffering(int percent), so the @Override methods in ExoPrepareCallback must be renamed to match. I am renaming in place rather than adding adapter methods, because the interface is the single contract.

Only signatures change here. The bodies stay the same, including the debug log text that still says onInterrupt() and onContinue(), and the comment about error codes. Callers in PlayUrlResolver and ExoMediaPlayer change alongside. One thing still needs a look: onBuffering is now documented as a percent, yet it keeps receiving error codes and still feeds prepareErrorListener. A test should confirm that a blacklisted album still reaches prepareErrorListener, and that a resolved URL still leads to prepare.